On the square feed, tapping like on a post calls the model's delete method, and choosing delete only registers a like. Liking should like the post and deleting should remove it. As it stands, a user can lose a post just by liking it.

In SquarePresenter, praisePush subscribes to mModel.deleteComment(pushId), and deletePush subscribes to mModel.likeComment(pushId). The two calls are crossed. A like therefore goes to the delete endpoint, which can remove the post, and a delete only records a like. Both functions build the same CallbackObserver around lifecycleProvider and view and pass the BaseData back through result. The bug is only which model method each one starts.

The smallest fix is to swap the two model calls so praisePush uses likeComment and deletePush uses deleteComment. I leave the method names and the observer wiring alone, so callers are unaffected. The onNext handlers probably just forward the data, but I want to check that neither one holds action-specific logic that was written around the wrong request. The names deleteComment and likeComment are also odd for actions on a push, so I should confirm in SquareModel that they really hit the push like and delete endpoints. A presenter test with a mocked SquareModel should verify that praisePush calls only likeComment and deletePush calls only deleteComment, each with the given pushId.